In the click handler for the "my location" button, the local variable that holds the map's current position is misspelled as `myLocaation`. It sits right next to a differently typed `myLocation`, which makes the handler hard to read and easy to break. It should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

When `mapofdevices.map` is not null, `onClick` in `MyLocationClickListener` reads `getMyLocation()` into a `Location` called `myLocaation`. If that is null, it shows a toast and opens the location settings screen. Otherwise it builds a `LatLng` named `myLocation` from the latitude and longitude and uses it for a `CameraPosition` with zoom 17, bearing 90 and tilt 30. The typo is a problem because the two names differ by one letter but have different types, `Location` and `LatLng`, so a reader can easily confuse them.

Fixing only the spelling to `myLocation` would collide with the existing `LatLng` variable. Renaming that one instead would mean touching the camera-building code, which I don't need to do. So I'm renaming the `Location` to plain `location` and updating its three uses: the null check and the two getter calls. Nothing else in this file changes. This is a pure rename, so a test only has to confirm the same toast on a null location and the same camera target otherwise.